The billing library's host-facing setup API is unreadable. The host builds its settings with `new e.a().a(...).a(...).a(...).a()` and hands them over with `f.a().a(context, config)`, where the account, platform and init hook are indistinguishable calls. Anyone wiring up or reading the payment setup in the application cannot tell what each call does. The entry point, settings builder, init hook and account/platform contracts should have descriptive names. The startup behaviour must stay exactly as it is.

Today the application's startup, once the privacy check is done, builds `com.iqiyi.basepay.a.e` through its nested builder `e.a`. It uses three overloaded `a(...)` setters, taking the account handler, the platform handler and an anonymous `b_2` whose `a(Context)` does nothing. A final `a()` builds the config, which goes to `f.a().a(QyContext.sAppContext, build)`. Nothing is broken. The overloads only work because the argument types differ, so the code reveals nothing about intent. I am renaming the types in place in `com.iqiyi.basepay.a` instead of adding a wrapper layer, which would leave the cryptic names in use. The new names are PayManager with getInstance/init, PayConfig with a Builder offering account/platform/initListener/build, PayInitListener.onInit, and PayAccount/PayPlatform.

The rename reaches every caller. In this class that is the import, the builder chain and the call that hands the config to PayManager. PayManager.init still forwards to BasePayContext and calls the listener. AppInfo reads `config.account` and `config.platform` through getConfig. BillingInitTest and CashierTest need updating too. Other callers probably exist, so I should search the project for leftover `basepay.a` short names. The tests should keep pinning that init invokes the listener with the application context, and that getConfig hands back what was passed in, including the pad platform CashierTest uses.